Several screens in the food and membership sections build a brand-new Volley request queue every time they fetch data. Each of these queues starts its own worker threads and cache, and some are tied to an activity. Every network call should go through the single app-wide request queue that other requests already use, so that resources are not wasted and screens are not held in memory.

In this activity, jsonObjectRequestSlider and the earlier POST helper each call Volley.newRequestQueue, one with FoodLocationActivity.this and one with getApplicationContext(), and then add a CustomRequest to that queue. Another method here already uses InitApplication.getInstance().addToRequestQueue(postRequest, "req"), so the shared queue exists and is the obvious target. A new queue per call starts its own dispatcher threads and is never stopped. The one built with the activity context can also keep the activity alive after it closes. I will route both calls through addToRequestQueue with the same "req" tag the existing call uses. The try/catch, the listeners, and the mProgressDialog dismissal stay as they are.

The same pattern appears in FoodDelivery, FoodCategoryActivity, FoodMerchantFilter, Membership_merchantlist, FragmentOne and OneFragment. Each needs the same swap and, where it is missing, an import of InitApplication. Javadocs that say "each call creates its own RequestQueue" become wrong and need trimming. The RequestQueue and Volley imports may then be unused and are worth a look. A test should confirm that the slider and list requests still reach their listeners through the shared queue.